The class blend-read screen, where teachers are assigned to topics, no longer fits the reworked presenter and view contracts for that flow. It still uses the old callback and listener interfaces and the old presenter and popup method names, so it stops building and callbacks can miss it. There is also a display problem: a topic whose task batches exist but contain no assigned teachers can appear as allocated. The screen should follow the current contract so that loading, retry, assigning, submitting and closing work as before, and it should show a topic as unallocated unless teachers are actually assigned.

The activity currently implements LeftClickListener and ItemRenderer for AssignTopicsBean, along with the teacher PopupCallback. Its presenter calls are loadData on status retry, allotTopic when a topic's allot action is tapped, and submitAllot from the submit button. The presenter reports completion through onAllotFinished, which returns early if the activity is finishing and otherwise calls onLeftClick to close the screen. The presenter and view contracts for this flow have been renamed, and the neighbouring select-people and review-progress screens are moving to their own flow-specific view interfaces. This screen is the one still on the generic shapes.

I plan to change the class declaration to implement OnToolBarClickListener and the class-blend-read view contract, and to keep PopupCallback. The presenter calls become loadAssignTaskList, openBriraRex and submitAssignTask, with the same arguments as before. onAllotFinished becomes onAssignTaskSubmitted and keeps its isFinishing guard and its onLeftClick call. I still need to confirm that OnToolBarClickListener declares onLeftClick, or that the base activity provides it, because the close-after-submit behaviour depends on that call. The reassignment flag passed to openBriraRex is still assigned && !bean.isCanSetMode(), and the allocate flag is still passed through unchanged, so the meaning of the call stays the same.

On rendering, I could keep implementing ItemRenderer on the activity. That would make the activity's public type carry an item-rendering role that the view contract does not need. It is cleaner to drop that interface and give the adapter builder a method reference, setRenderer(this::render), and to drop @Override from render. This only compiles if the renderer type setRenderer expects is a single-method interface whose signature matches render(ViewHolder, int, AssignTopicsBean). I will check that. The popup call changes from show to updateContent with the same argument list: the first batch's teachers, the second batch's teachers or an empty list, the arbitration teachers, and a mode flag that is true only for mode 1. The popup widget probably had this method renamed in the same rework, but its signature needs a look.

The behavioural fix is in render. Today hasTeachers is ZalmeVoHelper.isNotEmpty(taskBatches), so any non-empty batch list counts as allocated, even if every batch has an empty teacher list. In that case the row hides the "unallocated" label and shows the teacher recycler and detail icon with nothing inside. I will use ZalmeVoHelper.hasAssignedTeachers instead. It probably checks that at least one batch carries a teacher. I need to confirm how it treats a null list, since the old isNotEmpty call tolerated one. The !hasTeachers branch stays the same: it hides the recycler and detail icon and shows the unallocated text.

One edge case sits near the popup. It reads taskBatches.get(0) directly, so it depends on whoever opens it having already checked that a first batch exists. Tightening hasTeachers does not change that path, but I should make sure the popup is still only reachable from rows that have batches. The single-batch case still passes an empty second list, as the comment describes.

A test should pin down three cases. First, a topic with a null or empty batch list renders as unallocated. Second, a topic with batches whose teacher lists are all empty also renders as unallocated. Third, a topic with at least one teacher shows the recycler and detail icon. It should also check that submit calls submitAssignTask with the exam group id, that retry calls loadAssignTaskList with the same id, and that onAssignTaskSubmitted closes the screen unless it is already finishing.